The settlement adapter builds its displayed strings, such as the goods image URL, the item count and the price, with verbose chained StringBuilder calls wrapped around String.valueOf. This is hard to read and is inconsistent with the cleanup being applied across other adapters and callbacks. I want these expressions written in plain, readable form, with exactly the same text and URLs displayed as today.

In SettlementAdapter each goods row builds its image Uri by creating a StringBuilder from String.valueOf(activity.application.getExtraInfo()) and appending getGoodsLogo(). The count is set the same way, as getNum() followed by a space, and the price as getPrice() run through a StringBuilder and toString() with nothing appended. None of this changes behavior. It is just noise. I am rewriting the URL as ordinary string concatenation of the prefix and the logo path, the count as getNum() + " ", and the price as String.valueOf(getPrice()). That matches the forms used in the other adapters and callbacks getting the same treatment.

Edge cases: string concatenation converts a null operand to "null" the same way String.valueOf does, so a null prefix or logo produces the same URL text as before. The count still keeps its trailing space. I have to make sure the price argument stays a String. Passing a bare int to setText would be read as a resource id, so String.valueOf must remain. The original-price visibility branch and the strike-through flag on the market price are untouched. A test should check that the rendered URL, count text and price text are identical to the current output.